On the pending candidates list, tapping Invite starts two flows on the same candidate at once: the interview-time picker and a second path that may hire directly or open another picker. It should only invite to an interview at the picked time. After an evaluation is saved and the user comes back, the row still looks unevaluated until a manual refresh. It should show "已评价" right away. And when loading the next page fails (offline, server error or network error), that page is skipped for good and the footer can stay stuck. A retry should ask for the same page again.

The btnInvite handler in onItemChildClick calls pickInterviewTime(bean1) and then calls arrangeInterview(bean1) straight after it. The existing comment admits that arrangeInterview may hire directly or open a second picker, so one tap can race the date picker against a hire. The fix is to drop the arrangeInterview call and keep only the picker. I also need to rewrite the comment so it says the button invites at the picked time. Whether arrangeInterview is still used anywhere else needs a look before anyone decides its fate.

The evaluation screen is started with startActivityForResult(intent, 900), but the fragment never handles that result, so the list stays stale. I'll override onActivityResult and call onRefresh() when requestCode is 900 and resultCode is Activity.RESULT_OK, which means importing Activity. This only works if the evaluation activity actually sets RESULT_OK on a successful save, so I should confirm that. Refreshing only on OK avoids a pointless reload when the user backs out.

For paging, the page counter is probably advanced before the request goes out. Each failure path only stops swipeRefresh and shows a message: the offline early return, the status != 1 branch, and the error callback. So page stays advanced and the failed page is never requested again. I'll add a small restorePage() helper that, when not refreshing, decrements page and calls jobAdapter.loadMoreComplete(). That way the next attempt asks for the same page and the adapter can trigger load-more again. A refresh resets paging itself, so the helper must leave that case alone. In the status != 1 branch it runs before the toast and before the login-expired dialog path.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page unchanged. Invite opens only the picker. And a RESULT_OK from request 900 triggers a reload while a cancel does not.